Every time the packages/extra options screen builds its view again, for example after going back to it, another navigation bar and another set of product and banner fragments are stacked into its containers instead of replacing the old ones. The same thing happens with the navigation bar on many other screens. Each screen's view should show exactly one navigation bar and one set of its content, however often the view is recreated. The nested fragments should live and die with the screen that holds them.

Right now onCreateView in PackagesExtraOptionsFragment takes the activity's support FragmentManager. It calls add() for the products fragment, then for the second banner and the configurable banner when the contact type is "B2C", and for the products fragment alone when it is "B2B". It also adds a new NavigationFragment. Those children belong to the activity, not to this fragment, so they outlive its view. add() never clears what a container already holds, so every recreated view stacks more copies. The fix is to use getChildFragmentManager(), which ties the children to this fragment's lifecycle, and to switch the first transaction into each container to replace(). For the B2C branch only the products transaction becomes replace(). That clears whatever an earlier view left in the container. The two banner adds still follow it in commit order, so the container fills as products, second banner, then configurable banner.

I prefer this to looking up existing fragments by tag ("1", "2", "3") and skipping the add. Looking up by tag would keep stale instances that are bound to an old view. Contact types other than "B2C" or "B2B" still get only the navigation bar. The same swap to child manager plus replace() is needed on every screen that embeds NavigationFragment the same way. A test should recreate the view several times and check that each container holds exactly one navigation fragment and the expected product and banner fragments, in order.